When a fragment appears, the action-bar toolbar's menu is not filled straight away; it is only rebuilt later, when the framework gets round to it. So a freshly shown screen can briefly lack its menu items, or show stale ones. Code or tests that read the toolbar menu right after a fragment shows then see the wrong items. The toolbar menu should be populated the moment the menu is invalidated.

CompatActivity's Delegate makes a Toolbar the action bar through setActionBar and hooks the navigation icon to onSupportNavigateUp. It does not keep a reference to that toolbar. invalidateOptionsMenu therefore falls through to Activity's version, which probably defers the rebuild. A fragment that asks for a menu refresh on showing does not get a filled toolbar menu at that moment. A check such as whether the bt_settings item is enabled could then read an empty or outdated menu.

I'll keep the toolbar in a private field when setSupportActionBar runs. invalidateOptionsMenu will then clear the toolbar's menu and call onCreateOptionsMenu on it right away, clearing it again if that returns false. When no toolbar was set, it keeps the super behaviour. I'd rather do this than post a delayed refresh, because callers need the result at once. Whether onPrepareOptionsMenu also has to run here still needs a look. A test should start the app and assert on the toolbar menu, for example that bt_settings is disabled when Bluetooth is unsupported.